The text-recognition path in BackgroundTaskRunnable still works on cryptic types and fields like v0.i_2, O.i_2, v0.f_2, process.b.a(...) and process.j(). Nobody can tell that it attaches a completion callback on the main thread and then flushes results that are already done. The code should read in meaningful task, listener and executor terms, and behaviour must not change.

Right now, once the bitmap is handed to the recognizer, the runnable gets back a v0.i_2 and builds a RecognitionCallback that owns the bitmap from then on. It grabs the main-thread executor from v0.e_2.a and wraps executor and callback in a v0.f_2. It adds that to the task's listener collection through process.b.a(...), then calls process.j(), which probably delivers right away if the task is already complete. The inline comment spells this out, but the types hide it. I'm switching to the renamed types: CompletableTask, ExecutorCompletionListener, and TaskExecutors.MAIN_THREAD typed as a plain java.util.concurrent.Executor. Call sites become process.listeners.add(listener) and process.deliverIfComplete().

I'm keeping the explicit add-then-deliver sequence rather than folding it into a single convenience method, so the ordering stays visible and identical. The odd process.getClass() null check stays as it is. The renames live in other classes, so the recognizer's d(...) return type, the executor holder and the listener class all need the same rename, and other callers should be checked. A test should confirm the callback still runs on the main thread exactly once, whether the task finishes before or after the listener is attached, and that the bitmap is recycled only by the callback.